Scene identity is currently encoded as bare integers (1 for menu, 2 for level select, 3 for game, 4 for game over). These are scattered across scene constructors, navigation calls and the physics listener. Readers must cross-reference to know which screen a number means, and a mistyped number silently routes to the wrong screen. Scenes should be referred to by name consistently everywhere.

Right now GameScene tags itself with setUserData(3), and its replay handler calls mario.setScene(3). The other scenes do the same with their own numbers. MenuScene uses 1, LevelSelectScene uses 2 and GameOverScene uses 4, and PhysicsListener and PauseScene call setScene with raw literals. GameOverScene even carries a comment explaining that its 4 must match what setScene receives when a level ends. That shows the mapping lives only in people's heads.

I'll introduce named scene IDs in the shared Constants class, which most of these files probably already import. PauseScene needs the common.Constants import added. I'll keep the same integer values so that mario.setScene's dispatch, which probably switches on these numbers, still needs a look to confirm it matches but needs no behaviour change. An enum would be stricter, but it would mean retyping setScene and the user data. Constants fit the existing Object user data. A check should pin down that each scene's user data equals the ID used to navigate to it.